The preferences screen code is hard to read because its names mislead. The Settings field is called "scrobbler" even though it only handles settings backup. The alarm time is split into hour and minute through TimePreference methods named "e" and "f". The timer minutes sit in a variable called "radioStationID2", next to the real station ID variable. The API check compares against a bare 9. I want readable names throughout, with each value named for what it is. Behaviour must not change: same summaries, same toasts, same timer start.

The fragment keeps a Settings instance in a field named scrobbler. It creates it in onCreate and calls requestBackup on it at the top of onSharedPreferenceChanged for every key. Nothing about it involves scrobbling, so the name sends a reader looking for behaviour that isn't there. I'll rename it to settings, which matches the receivers that already hold a Settings object under that name. The field is private, so only the two references in this class change.

The alarm summary is built in two places, onResume and onSharedPreferenceChanged. Both read "alarm_time" with a default of "8:00" and pass it to TimePreference.e and TimePreference.f to get hh and mm. Those names say nothing. I'm giving them descriptive names, getHour and getMinute, in TimePreference itself, and both call sites here have to follow. The return values and the formatting through timeFormat stay exactly as they are. Other callers of e and f elsewhere in the project probably exist and need a look too, since renaming a public static method breaks any caller I miss. The same kind of cleanup is happening for ListPreferenceMultiSelect and the list view's empty-view method in other classes, so I'll keep the naming style consistent.

The worst one is radioStationID2 in onSharedPreferenceChanged. It holds the "timer_time" preference, with a default of "15". That value feeds timerPref's summary and later goes through Integer.valueOf to startCloseTimer. A radioStationID local already exists in the same method for the real station, so the "2" suffix makes it look like a second station value. I'll call it closeTimer. It is used in two places, the summary and the startCloseTimer call, and both must switch together or the method won't compile. The NumberFormatException note on Integer.valueOf still applies unchanged. I'm not adding parsing guards here because this is meant to be a pure rename.

The StrictMode block compares SDK_INT against a bare 9 with a strict greater-than. I'll compare against Build.VERSION_CODES.GINGERBREAD, keeping the strict comparison. GINGERBREAD is 9, so the condition is identical. I'm only naming the constant, not changing the bound to >=, which would quietly widen the range. The existing comment about the policy covering the whole thread stays accurate. Changing the policy itself is out of scope. The notification code gets the same treatment, with 26 becoming VERSION_CODES.O.

I considered adding accessor wrappers or keeping the old method names as deprecated aliases. That leaves two names for one thing, so a straight rename across callers is cleaner. The compiler will flag every missed reference.

For tests, the key is that behaviour is identical. With alarm_time at "8:00", the summary should read the pref_alarm_set text plus the formatted hour and minute, the same as before. With timer_time at "15", the timer summary should show 15 minutes, and toggling the timer on should start the close timer with 15. A unit test on getHour and getMinute for "8:00" and a two-digit hour case would pin the renamed parsers. A check that requestBackup still runs on each preference change covers the renamed field.